In the AMapPoiSearchHelper POI search, the local variable holding the application context is named `contextContext`. The doubled name reads like a typo and distracts readers. It should get a plain, conventional name. Search behaviour must stay exactly the same.

The search function takes the application context from Utils.getApp() and stores it in a local called `contextContext`. It then builds a PoiSearchV2.Query from keyword, poiType and adCode, sets pageSize to 100 and pageNum to 1, and passes the context into the PoiSearchV2 constructor before attaching the listener. The doubled name has no meaning. It is unclear why it reads that way, but it suggests confusion that isn't there. Renaming it to `context` fits standard Android naming and matches the constructor's parameter.

The variable is local, and its only other use is the PoiSearchV2 constructor call, so renaming both places is the whole change. It doesn't touch the privacy-consent note above it or any search parameters. I should check that no other `context` already exists in that scope and would be shadowed or clash. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing search tests, is enough.